ChooseTimeNode, the node for the booking flow's choose-time step, depends on `vy.Function1` and `wy.Intrinsics.f`. These are unclear types that don't match the standard Kotlin runtime the rest of the RIB nodes are moving to. The node should use the standard Kotlin function type and null-check helper, so it builds against the real runtime and stays consistent with its sibling nodes.

Today ChooseTimeNode takes its view factory as a `vy.Function1<? super ViewGroup, ? extends ChooseTimeScreen>`. It guards `buildParams`, the router and the interactor with `wy.Intrinsics.f`, passing the names "buildParams", "router" and "interactor". It then hands everything to the `u9.f_2` base constructor with `null, 16, null` for the defaulted trailing parameter. The `vy` and `wy` names are unclear and don't line up with the Kotlin runtime's real packages. The same pattern recurs across the other nodes: AppointmentsRib, AddNewCardRib, RescheduleNode, MainFlowNode, SignupView and the rest. So I'm moving all of them together rather than adding a local alias.

For this file, I swap the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Each `f` call becomes `checkNotNullParameter`, with the same parameter-name strings, so any failure message still names the same argument. The constructor signature stays the same apart from the function type's package. The super arguments are unchanged. `function1` is not null-checked either before or after this change. Callers that pass a Kotlin lambda should keep compiling. A test should confirm that a null router or interactor is still rejected with the matching name.